The favorites list's row count ignores the sign-in or login row shown above the videos, so with that row present the last video is cut off. When there are no videos and banners exist, it reports one row per banner instead of a single banner row. The count should match the rows actually shown.

Right now getItemCount only considers bannerItems and dataList. With videos, it returns dataList.size() plus one if the banner list is non-empty. With no videos, it returns bannerItems.size(), which contradicts the one-banner-row rule used in the other branch. The sign-in or login row is never counted. If the row mapping puts that row ahead of the videos, the list ends one row short. I'll use the existing hasBannerItems() and hasSignOrLogin() checks to build a header count, and return it alone when the data is empty or add it to dataList.size() otherwise. This keeps one source of truth for the header rows instead of repeating the null and empty checks inline.

The binding and view-type code probably computes offsets the same way, and I still need to check that it treats the sign-in row and the banner row in the same order and with the same conditions. A test should cover all four combinations of banner and sign-in presence with both empty and non-empty data. In particular, it should check that an empty list with several banners gives exactly one row, or two when the sign-in row is present.